The buy-subscription screen's view model no longer builds. Its screen state class and the user-info use case it calls have both moved on, but the view model still uses the old state property names and the old call shape. This blocks the whole app build. It also leaves the purchase flow unusable: loading, period choice, the confirmation dialog, the payment sheet, and the session, network and error dialogs. The view model should compile against the current state class and use case. Every action should still open and close the same dialogs and sheets as before.

BuySubscriptionViewModel keeps one MutableStateFlow of screen state and changes it through copy calls. On load it shows progress and hides content, then fills in the subscription's name, regions, unit types, description, conditions and currency. It also picks the first condition, or a placeholder Condition(-99, …) when there is none. Choosing a period swaps the chosen condition and resets terms approval. The buy click opens a confirmation dialog. Confirming fetches the user info. An id of -1L opens the session dialog. A subscription already held in the same region and unit type opens the "already both" dialog. Otherwise the payment-methods sheet opens. The remaining actions and the error handler toggle dialog flags, often together with the progress and payment-sheet flags: no network for SocketTimeoutException, session for a 401, and a generic error for anything else.

It fails to compile because the state class now uses different property names. Loading is split into isShowProgress and isHideContent. The title is subscriptionTitle. The selected condition is chosenCondition. The dialog and sheet flags follow an isShow… pattern, and session expiry is now isShowAuthDialog. The old "success dialog closed" flag is now navigateToMap, which says what the fragment does with it. I also have to match the user-info use case's parameters. The call in CardsViewModel passes plain lat and lon along with withAvatar, so the use case probably no longer takes useCache here. MainPrefs.lat and lon apparently aren't Doubles any more, so I convert them with toDouble().

I'll keep this to a mechanical rename and leave the logic alone. The logic already works. Reworking it together with the rename would make any change in behaviour hard to spot. The mapping is one-to-one, so every place that set a flag before still sets the matching flag with the same value. For example, success-dialog visibility and navigateToMap stay exact inverses, as they were before. CloseSuccessPaymentDialog still hides the dialog and sets the navigation flag to true.

Some things need care. The placeholder Condition must stay the same in both the load path and ChoosePeriod, because both rely on it to keep chosenCondition non-null. Dropping useCache = false is the one change that can affect behaviour. The subscription check relies on fresh server data, so I need to look at whether the use case now always skips the cache or has another way to ask for that. The comment above the call would also be wrong if the argument is gone. The comment in the success-dialog branch still mentions isSuccessDialogClosed and should use the new name. The session branch inside the confirmation flow doesn't reset progress, and neither does the 401 branch of the error handler. Both behaved that way before, so I'm not changing it in this pass.

Other code has to change to match. The fragment collecting this state must read the new property names. In particular it should treat navigateToMap as the trigger to leave the screen, and isShowPaymentMethodBottomSheet as the one-shot signal that the payment-methods handler clears. The new PaymentMethodViewModel also uses isShowProgress, so the naming there should stay consistent. Any other callers of the user-info use case with the old parameters need the same check.

A test should check that each action leaves the expected flags set. Loading with an empty condition list should still produce the placeholder as chosenCondition. A -1L user id should show the auth dialog and hide both the confirmation dialog and the payment sheet. An existing subscription in the same region and unit type should show the "already both" dialog. Otherwise the payment sheet should show. ChangePaymentSuccessDialog(false) should set navigateToMap true, and SocketTimeoutException and HttpException 401 should each raise their own dialog.